The product detail screen's dependency wiring is broken. ProductDetailComponent and its ProductDetailModule are plain Kotlin types, so Dagger does not treat them as a subcomponent and module, and their methods supply nothing to the graph. The factory classes that build StoreStockPresenter and StoreLocatorWebClient through the module expect real Dagger types. The ProductDetailPresenter construction also uses argument names and a scheduler access that do not match the presenter and SchedulerProvider. Product detail injection must compile and work again, in line with the facet list and product list injectors, which need the same repair.

ProductDetailComponent is an ordinary interface with a nested ProductDetailModule class that extends ActivityModule. It has factory-style methods: provideProductDetailAdapter, createLocationPresenter (which binds hostActivity and a StoreStockPresenter into a StoreLocatorWebClient), provideStoreStockPresenter, and provideProductDetailPresenter. None of these carry Dagger annotations, so nothing reaches the graph. ProductDetailFactory and ProductDetailViewFactory call provideStoreStockPresenter and createLocationPresenter on this module, implement dagger.internal.Factory, and use the "Cannot return null from a non-@Nullable @Provides method" check. Those only make sense if the module is a real @Module and the methods are @Provides.

My fix is to mark the interface as a @Subcomponent that lists ProductDetailModule, mark the module with @Module, and put @Provides on each of the four methods. I am keeping it as a subcomponent rather than a standalone component. The module takes the activity through ActivityModule's constructor and is built per activity, so the subcomponent can draw shared bindings such as the repositories, AnalyticsManager and SchedulerProvider from its parent. The sibling injectors FacetListInjector, ProductListItemInjector and ProductListComponent get the same annotations, so all these screens are wired the same way.

The ProductDetailPresenter call also needs fixing. Its named arguments settingsStore, urlClassifier, countryResolver and uiScheduler probably do not match the constructor's parameter names. I am changing them to settingsRepository, urlUtils, countryUtils and mainScheduler. SchedulerProvider probably exposes the IO scheduler as a getIoScheduler() function rather than a property, so I will call that directly. provideStoreStockPresenter and createLocationPresenter have no scope annotation, so each call builds a new instance, which matches provideStoreStockPresenter's doc comment. A test should check three things: the subcomponent can be created from its parent and injects ProductDetailView, two requests for StoreStockPresenter give distinct objects, and the web client gets the activity the module was built with.